API call results are modelled twice in the app, with differently named success payloads and failure types. Loaders and parsers therefore don't agree on one type. We want a single shared success/failure result everywhere, so code reads results the same way and the duplicates can go.

Right now `CycleHistoryLoader` imports `ApiSuccess` from `app.api` and reads the payload through `response.response.data`. Other loaders, such as `CycleDetailLoader` and `UsageDataLoader`, use a separate `ApiSuccess`/`ApiError` pair from `repository`, where the payload is `value`. `ResponseParser` and `toApiResult` also both turn a Retrofit response into a result. I won't bridge these with adapters. I'm putting every caller on one `ApiSuccess` and `ApiFailure` pair with a `value` field, and making `ResponseParser.parse` the only entry point. Here, that means swapping the import and reading `response.value.data`.

`ResponseParser` has to return the unified type, or the `!is ApiSuccess` check would quietly return null for every response. I still need to look for other users of the old `app.api` and `repository` types before removing them. The rest of the logic stays as it is. A non-success response gives null. Empty data makes `first()` throw, and the caller's catch turns that into a null cycle. Tests should pin down three cases: the start and end come from the earliest and latest readings, a failure gives null, and empty data gives null.